The Java sources call null-check, file and string helpers from small runtime, files and text packages instead of the Kotlin standard library the app already ships with. These should use the standard library's equivalents so the project builds, while keeping every guard's current behaviour.

In the cache sheet's confirm handler, when webView is set, the handler clears the cache and storage and starts a MainActivityTask of type 5 on a new thread. When webView is unset, it calls Checks.throwUninitialized("webView") and then reaches an unreachable throw null, and the catch logs the result. Intrinsics.throwUninitializedPropertyAccessException is the standard-library call for the same guard, so swapping in that call and its import keeps the throw-then-log path intact. I will make only this substitution and leave everything else alone. A wrapper of our own would just keep the extra dependency alive.

The same swap is needed wherever Checks, FileUtils or StringUtils appear:
- checkExpression becomes checkNotNullExpressionValue.
- checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter.
- deleteRecursively moves to FilesKt.
- StringsKt.contains needs an explicit false for ignoreCase.

Any remaining references in files I haven't touched still need a look. A test should confirm that confirming with an unset webView logs the error and does not crash.